Opening a fb://places/suggestions/{place id} link in the Facebook Android app does nothing today, because no part of the app handles it. Such a link should open the screen for suggesting edits to that place, so that users who follow it can contribute corrections.

The application's module list already installs ComposerLibModule for fbphotos2, but nothing registers a handler for the place suggestions link. The places suggestions package has the link's intent builder and a screen now, so the remaining step is for the application to install its module, PlaceSuggestionsModule. Without it, the UriIntentMapper probably never learns the builder, and the link still goes nowhere. I'll put it next to ComposerLibModule, because it is part of the same fbphotos2 group, and I'll extend that group's comment to name the place suggestions link. The other entries in the list keep their order.

The test should go through the real application's injector, not a hand-built mapper. It should check that fb://places/suggestions/77 gives an intent that opens a screen reading "Suggest edits to place 77". It should also check that the bare prefix with no place id gives null. That check covers the wiring itself, not only the builder.